A "Minus" state needs its own icon, but there is no mark for it, so the UI has nothing to draw when a control or item is in that state. It needs a visible, recognisable placeholder mark until the real artwork exists.

UiHelpers3 already holds lazily built icons in static fields, such as tickIcon, spareIconC and spareIconE. Each getter, for example the one that ends by storing builder.build() into tickIcon, builds its vector the first time and then reuses the cached value. Nothing gives the Minus state a mark. Its path data is not in the tree, so I can't write it out with LineTo calls and IconBuilder.addPath the way the tick is drawn.

I'll add a static minusIcon field and a getter that follows the same null-check-then-cache pattern. On first use it fills the field from MissingArtIcons.square("Minus"), so the state shows a labelled square placeholder instead of nothing. It does not invent a shape. Like the other getters it isn't synchronised, so a race can only build the placeholder more than once, which is harmless. Callers that render the Minus state still need to be pointed at this getter. A test should check that repeated calls return the same instance.